Text notes report the wrong lock state when opened. The editor takes its "password set" state from the note's body, not its stored password. So the options menu shows Unlock, and the password item tries to clear a password, for notes that were never locked. A locked note with an empty body looks unlocked. The lock state should come from the note's actual password.

In AddTextNoteActivity the password lives in a public field named tagIds. When an existing note loads, that field is filled from noteData.body. Everything else treats the field as the password. TextOptionsPopupListener picks Lock or Unlock from whether it is empty. PasswordListener opens the set-password dialog when it is empty and otherwise clears it through dbHelper.updateTextNotePassword. TextPasswordCallback writes it before the database update when a password is set or removed. The back-out path also checks it to decide whether an unsaved note needs to be kept. So the bug is the load line. The misleading name, which needs a comment explaining that tagIds holds the password, made that line easy to get wrong.

I will rename the field to password and load it from noteData.password rather than just fixing the source. A field called tagIds invites exactly this mix-up again. I still need to check that the loaded note data actually carries a password value, and find every other reference to the old name. The rest of the logic stays as it is. A test should open a note with a non-empty body and no password and expect Lock. It should also open a locked note with an empty body and expect Unlock, and check that removing the password stores an empty string.